The view binding for the name-setting screen calls a helper, `Utils.a` from `com.valrira.supermath.activity`, that does not match the binding library's own helper API. The binding should use the standard ButterKnife lookup so the screen's views bind the same way as the other screens, with clear errors when a view is missing.

Right now `NamesettingActivity_ViewBinding` imports `Utils` from `com.valrira.supermath.activity` and calls `Utils.a(source, id, description, type)` to bind `editName` and `btnComplete`. I can't tell what that `a` method does, so I'll leave its behaviour alone. Other binding classes have the same problem. One uses `ViewFinder`, another uses `b_2.a`. All of them are moving to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That call takes exactly the same arguments: the source view, the id, the field description and the expected class. So I only need to change the import and the method name, and I can leave the local class in place.

The ids `R.id.edit_name` and `R.id.btn_complete`, the description strings and the target classes `EditText` and `Button` stay exactly as they are. The `unbind` override is left alone here. Elsewhere, the CoureseDetailAdapter holder binding gains one and AddressEditorActivity gets a full binding. A test should check that both fields get bound. It should also check that a missing id throws an error naming the field, such as "field 'editName'". The project still needs a look to confirm the ButterKnife dependency that provides `butterknife.internal.Utils` is declared.